Across the codebase, code that needs an empty list refers to the Kotlin runtime's internal EmptyList.INSTANCE singleton directly. That class is an implementation detail of the Kotlin standard library. The code should get its empty lists through the public stdlib API, so it does not depend on internal runtime classes.

Today LutFilesKt returns EmptyList.INSTANCE when the LUT directory's listFiles() gives null. It also uses it as orderedNames when the order string is empty. Many other classes do the same: MergeContinuation, ToolboxSearchResults, CameraSystemConstraints, WheelState.EMPTY, CommonFilterFragment.getParameterKeys and more. Reaching into kotlin.collections.EmptyList ties the code to an internal class whose name and visibility the stdlib does not promise to keep. The public entry point is CollectionsKt.emptyList(). It probably still returns that same shared instance, so equality and sharing should hold. The comments in ToolboxSearchResults and HelpContent describe "the shared empty list", and those comments depend on this.

I could use java.util.Collections.emptyList() instead. But Kotlin's EmptyList and the Java one may differ in equals and toString. The code already leans on the kotlin.collections facades, such as MapsKt.emptyMap() and SetsKt. So CollectionsKt.emptyList() is the consistent choice. Each touched file that does not already import CollectionsKt needs the import added. The remaining EmptyList references in files not yet converted still need a search and a swap. A test should check that listing metadata with a null listFiles() result gives an empty list, and that two default ToolboxSearchResults instances are still equal.